The MisraCPropertyPage and several other plugin classes cast results that are already typed. Examples are getAdapter(IResource.class) and getService(IMenuService.class). The compiler warns about these unnecessary casts. The warnings hide real problems and make the code noisier than it needs to be. The redundant casts should go, and behaviour should stay the same.

In MisraCPropertyPage, the resource is fetched with getElement().getAdapter(IResource.class) in two places and then cast to IResource. The first stores it in the resource field for later use by updateContents, isChangedSettings and getRuleData. The second runs inside the save path. The current platform's getAdapter is probably generic, returning T for a Class<T> argument, so the casts add nothing and only produce warnings. The fix is to drop the cast and rely on the inferred type. I don't want to add suppression annotations or switch to Adapters.adapt, because either one would change more than needed.

The same pattern shows up elsewhere and should be cleaned up together. It appears in MisraCRuleCheck's editorInput.getAdapter, in the workbench window's getService(IMenuService.class), in the casts of ResourcesPlugin's getRoot() to IWorkspaceRoot, and in the casts of FitDowloadList's already-typed ListenerList. Null results still pass through unchanged, so the existing null checks keep working. No behavioural test applies here. The check is a clean compile with the unnecessary-cast warnings gone.